When a user picks new media in the choose-media screen and the file query fails, the previously shown local items have already been removed and simply vanish from the list. On failure the screen should keep showing the user's earlier local media instead of silently losing them.

Today the selection handler removes the old local items from `items` before calling `FileProcessor.queryFiles`, and the callback returns immediately when `error` is non-null. So an error leaves the list missing both the old local media and any new pictures, and the adapter is never told anything changed. I don't want to delay the removal until the callback succeeds, because that would reshape the flow around the asynchronous call. The smallest fix is to restore `localMedia` in the error branch by appending it to `items` and calling `adapter.notifyDataSetChanged()`.

One edge case is ordering. The restored items go after the remaining ones, the same place new pictures go on success, so their original positions may not come back. I'll update the comment to say this. I should still check that `localMedia` holds exactly what was removed and is not cleared anywhere before the callback runs. A test should force `queryFiles` to report an error and assert that the old local items are back in `items` and the adapter is notified.